The date picker viewer casts the result of PlatformGlobalizationPreferences.getInstance() to PlatformGlobalizationPreferences in four places: the constructor, the dispose listener, the start-day preference listener, and the background job that registers that listener. The method already returns that type, so the casts do nothing. They add compiler warnings and make the code harder to read. The same cleanup of needless casts is under way in other files. The wanted result is the same behaviour with no redundant casts left in this class.

Right now every place in DatepickerViewer that needs the globalization preferences writes a cast, (PlatformGlobalizationPreferences), in front of PlatformGlobalizationPreferences.getInstance(). This happens in the constructor, before the child controls exist. It happens in widgetDisposed, where the start-day listener is removed. It happens inside the preference listener that calls setFirstDayOfWeek when _datePickerTop is not null. And it happens in the run method of the "Set date picker start day Job". The local is declared with that same type, and each cast is there only to satisfy that declaration. If getInstance() already returns PlatformGlobalizationPreferences, the cast is an identity conversion and the compiler flags it as unnecessary. I should quickly check the declared return type of getInstance(). If it returned a supertype, taking the cast away would break the build.

The fix is to delete the cast and keep the declaration and its type as they are. I could change the locals to a supertype or a var-like form, but that would change more than this warning needs. I could also store the instance in a field. That would change when the instance is looked up, in the constructor, on dispose, on the listener thread and inside the job, and this cleanup should not touch that. The continuation line with its odd indentation can stay as it is, so the change stays small. The other files in this cleanup do the same thing for other redundant casts, such as the int cast in ExternalBrowser and the Widget cast in CalendarViewer.

No runtime behaviour changes. The _viewerDisposed check, the null guard on _datePickerTop, and the order in which listeners are added and removed all stay the same. A test would compile without the cast warning and confirm that the start day from getDatePickerStartDay still reaches the picker. I don't expect to need a new test for this.